The glucose ruler widget used on the bolus calculator's glucose step has had its public API reworked, and this fragment still uses the old accessors, so it no longer builds. The fragment should compile again against the new widget API and behave exactly as before.

Right now initView turns on content updates on rwNumber through the setter call setHasUpdateContent(true). The btnOpenAuto click handler reads the ruler's value as the property currentValue. The widget is being reshaped, probably as part of a Kotlin rewrite. Its update flag is now a plain mutable property, and its current value comes from a function, getCurrentValue(). The old forms no longer resolve. I could add compatibility accessors to the widget to keep the old names working, but that would leave two ways to reach the same state. It is cleaner to move callers onto the single new API.

Nothing else in the fragment needs to change. The ruler is still set up with setType using NORMAL, and the CGM value or 5.0f as the fallback. The value read in the click handler still goes through toBaseGlucoseValue, To3Num and toSafeFloat before it is saved. Other screens that use the widget probably need the same update, and I should check them. A test should confirm two things: the update-content flag is on after initView, and tapping btnOpenAuto still passes the ruler's value to the dialog converted to the base glucose unit.